Decoding an order's details no longer lines up with the current enum and fragment-reader types. `PaymentType` now exposes its server string through the Apollo `EnumValue` interface. The status and payment-type lookups, and the nested line-item and money fragment readers, need to match that. Orders should decode as before: a known status or card type maps to its enum constant, and any value the client does not recognise still falls back to `UNKNOWN__` instead of failing.

The reader in `OrderDetails` maps the compound state string to `OrderStatus` and the payment method's type string to `PaymentType`. It does this by scanning `values()` and comparing against each constant's `value`, then falling back to `UNKNOWN__`. `PaymentType` is now declared with `override val rawValue: String` as an `EnumValue`, so the comparison has to use `rawValue`. I expect `OrderStatus` follows the same shape, but that still needs a look. I keep the `firstOrNull ... ?: UNKNOWN__` fallback rather than switching to `valueOf`, because `valueOf` would throw on new server values and break older clients. That is exactly what the comment warns against. The payment type stays nullable through `?.let`, so a missing type remains null, not `UNKNOWN__`.

The two fragment lambdas currently call `OrderLineDetails.invoke` and `MoneyDetails.invoke`. I am pointing them at `AccountDetailsReader.invoke` and `ProductReader.invoke`. The names are unclear for line items and money, so I need to confirm that those objects exist and that their `invoke` returns `OrderLineDetails` and `MoneyDetails` respectively. The explicit `readFragment<OrderLineDetails>` and `readFragment<MoneyDetails>` type arguments will at least make the compiler reject a mismatch.

A test should decode a response with each known status and card type, plus an unknown string, and check for `UNKNOWN__`. It should also check that a null payment type stays null and that line and money fragments come back populated.